The console classes describe their searchable and sortable columns, and their default sort column, with bare integers such as 3, 5 or 15. Nobody can tell which criterion each number means. In the catalog console, the comment on the default sort column even misdescribes what the number is. Each value should read as the criterion it stands for, with no change in behaviour.

In the catalog console, ms_aSearchColumnEnumInts holds {0, 1, 2, 3, 0, 5, 0} and ms_aSortingColumnEnumInts holds {0, 3, 4, 5, 0, 6, 0}. getDefaultSortColumn returns 3. Its comment says this is an index into the sort array, which would select 5, the primary category tree. The other consoles, though, return a sorting enum value from getDefaultSortColumn, such as 15, 9 or 20. The catalog access console uses 3 as its catalog-name sort value, so 3 here probably means "sort by catalog name" and the comment is simply wrong. I'll replace each literal with the matching constant from ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum, and rewrite the comment to say it sorts by catalog name. The numeric values should stay the same, so behaviour shouldn't move.

The same cleanup applies to the other consoles: item selection, collaboration area, catalog access, ACG, export, job, feed, user and attribute collection. Zero entries stay zero, because they mark columns that can't be searched or sorted. I still need to check that every constant I use equals the literal it replaces; 4 (spec name) and 5 (primary tree) in the sort enum are the ones I can't yet confirm. A test should check that each console's arrays and default sort value stay numerically identical.